The drag-bounds code for the floating video window in the learning screen wraps its minimum and maximum vertical offsets in explicit int casts that appear to do nothing. The noise makes the clamping harder to read and review. I want these casts gone with no change in how the window moves.

When the floating surface is dragged, the code sets params.y from paramY plus dy, then computes minHeight and maxHeight from screenHeight, a 48 dp leeway, surfaceHeight and the screen width scaled by 9/16, and clamps params.y against them when not in landscape. Both expressions are wrapped in an (int) cast. As far as I can tell every operand is already an int: leeway is declared int, and screenHeight, surfaceHeight and BaseUtil.getScreenWidth() are probably ints too. In that case the arithmetic is integer arithmetic with truncating division, and the cast changes nothing.

So I drop the casts and keep the expressions and their order exactly as they are. This is worth a second look: if any operand turned out to be a float or double, removing the cast would stop the code compiling, not change the result quietly. A compile is the real check. A quick drag in portrait should also clamp at the same top and bottom limits as before.